The editor tab sheets no longer line up with the shared screen-route base type. The restart lambda's constructor still expects the old editor tab type, and the filter-list call passes arguments untyped. Callers like the club picker and stats screens need this one lambda to accept the new tab type so recomposition keeps working.

Right now ComposeLambda's constructor takes an EditorTab as its receiver, and case 5 passes filterList and closeDialog straight into showFilterList as loosely typed values. The tab classes and their restart scopes are moving to ScreenRouteContent. That base class now exposes open renderEditor and renderSquad overloads that take an explicit composer, and StatsScreen and ClubPickerScreen now build ComposeLambda in their restart blocks. So the receiver parameter has to accept ScreenRouteContent. I keep the field assignment as it is, with receiver still taking editorTab.

In case 5, content holds a LeagueClubList, not a list scope, and closeDialog is a Func0. showFilterList now probably expects lists.LeagueClubList and functions.Function0. I cast at the call site, the same way SearchListLambda already does, instead of changing the stored field types, because the other cases share those fields. I still need to check that every remaining caller of the constructor passes a ScreenRouteContent. A test should trigger recomposition of case 5 with a real LeagueClubList and make sure no ClassCastException happens. It should also cover cases 1 and 9 built from the picker and stats screens.